The info alert dialogs in VideoCallFragment look up their buttons and title with untyped findViewById calls followed by casts to Button and TextView. This is the older, noisier style and probably draws compiler or lint warnings with current Android libraries. The lookups should use the typed form, with the dialogs behaving exactly as they do now.

In two places VideoCallFragment inflates R.layout.info_alert_screen and fetches negativeButton, positiveButton and tvInfoScreenTitle by calling findViewById and casting the result with "as Button" or "as TextView". Since findViewById became generic, the compiler can infer the type from a type argument. The explicit cast is redundant and is the pattern tooling usually flags. I'll switch each lookup to findViewById<Button> or findViewById<TextView>. That states the type once and reads the same as modern Kotlin code elsewhere.

I'm keeping the variables non-null, not making them nullable with a safe call. The ids come from the layout that was just inflated, so the views are expected to be there. The inferred platform type keeps the current non-null use in the click handlers and in setting the title. If an id were missing, the failure would change from a cast exception to a null-pointer error later on, which is acceptable. The two dialog blocks are nearly identical and could be merged, but that is a separate refactor. Other files probably get the same cleanup and still need a look. There is no behavior to test beyond both dialogs still showing their title and responding to both buttons.